The video player misbehaves around its loading and the background radio. Tapping settings or play/pause, releasing the seek bar, or swiping before the video's address has arrived can crash the screen. It should ignore those inputs and then start playing normally. A player reopened from the radio notification loses its place after a pause and resume. Closed players leave their progress updates running. A second radio start leaves the old stream playing. A system restart of the killed radio service crashes it. Users need playback that survives these ordinary actions.

In VideoPlayerActivity, `player` and `mTrackSelector` are lateinit and only get set once the video's address has loaded and the player is built. The listeners on btn_more and btn_play_pause, the seek bar's onStopTrackingTouch, and the swipe handler's end-of-move seek all use them without checking. Any of those inputs arriving during the network wait throws an uninitialized-property error. I plan to have the button listeners return early and the seeks be skipped unless their property is initialized. btn_more checks `mTrackSelector`, and the others check `player`. I could instead disable the controls until load and re-enable them afterwards. But that adds state that has to be kept in step, while the guards are local and cannot drift. The seek-bar guard skips only the seek, so the controller still fades and analytics still fire.

Restoring the position has its own problem. When `openPosition` is set, the player setup reads "playerPosition" from preferences on every start, and nothing ever clears the flag. A player reopened from the radio notification restores correctly the first time. Once the radio is stopped, its delete action writes 0 to that preference. Leaving the screen and coming back then rebuilds the player at 0 instead of the position kept at the last release. Clearing `openPosition` right after the first read means later starts use `playerPosition`, which is what a restart should do.

startRepeatingTask creates a new Handler on each start and runs mStatusChecker, which reposts itself every second. It never stops the loop from an earlier start, so after a stop and restart two loops run. Destroying the screen stops only the latest one, and the orphaned loop keeps ticking. I will call stopRepeatingTask before creating the handler. That keeps one loop per screen, and reusing the existing teardown seems simpler than tracking several handlers. The early return for an empty urlVideo stays ahead of it.

BackgroundAudioService has three gaps. preparePlay builds a fresh ExoPlayer every time and never releases the one it replaces, so a second start leaves the first stream audible and its resources held. I will release the previous player before creating the new one. The destroy path calls stop but not release, so I add a release there too. onStartCommand reads `intent.getAction()` straight away. A sticky restart after the system kills the service passes a null intent, so it crashes. With no intent there is nothing to play, so the service should stop itself and return START_NOT_STICKY so it is not restarted again.

Two smaller fixes belong with these. In LBAnimation, the fade-in returns early for any VISIBLE view, but a view that is still fading out is VISIBLE too. When that fade ends it hides a view that should be showing, so the early return should apply only when no animation is attached. MainTouchListener ignores ACTION_CANCEL. A cancelled drag then never reaches onEndMove, and `type` and `countMove` carry into the next gesture. On cancel I will end a confirmed drag the way a lift does and drop a tap, then reset both counters.

For tests, one should build the activity and only create it, so the address is still pending. It then clicks settings and play/pause, triggers onStopTrackingTouch, and dispatches a horizontal swipe long enough to pass the move count that confirms a drag. After that it finishes the lifecycle, waits until the track info is ready, and checks that playWhenReady is true. The radio test should keep both activity controllers. It pauses, stops, restarts and resumes the reopened one, then checks that its position is still at least 30 seconds past the saved one. After destroying both screens and idling, the main looper should have no scheduled task. A second startCommand should freeze the replaced player's position. Finally, onStartCommand with a null intent and START_FLAG_RETRY should leave the service stopped by itself.